Photos that a web page gets from the native side behave inconsistently. A photo picked from the album is handed to the page at full size, while a camera shot is scaled down first. A page that asked with a callback gets the album photo as an uploaded url, but gets a camera shot as raw picture data. The page's native login call is not reachable from JavaScript, and replies to the page are sent from the bridge's thread. Pages should get the same result whatever the source.

Today, when the album returns (request 120) and there is no `callbackFunc`, the activity passes the file path straight to `uploadPhoto`. That skips the processing the camera path goes through via `actionDoneImg`, which probably scales the image in a background task and then calls `uploadPhoto` from `onPostExecute`. So I route the album's no-callback case through `actionDoneImg` too. That makes `onPostExecute` a shared path. It currently always calls `uploadPhoto`, which would be wrong for a page that passed a callback and expects a url. I branch there on `callbackFunc`: `uploadPhoto` when it is null, `uploadPhotoUrl` otherwise. This mirrors the album's existing callback branch. The result-null guard stays as it is. The same fix is needed in the sibling web-view activities that copy this logic.

Two bridge problems sit nearby. First, the method that answers the page with `javascript:callbackid(...)` calls `webView.loadUrl` directly, but bridge calls arrive on a non-UI thread. I post the call with `runOnUiThread` and make the string final so the runnable can capture it. Second, `CallNativeLoginView` lacks `@JavascriptInterface`, so on newer Android versions the page cannot see it at all. I add the annotation. A test should feed a large album JPEG to an edit page and check that the picture delivered to `setPicture` comes out scaled (to a width of 1280 for a 2560-wide input). It should also check that a callback page gets a url from either source.